The bottom sheet's close icon and app-icon sheet visibility content are each built from a fresh instance when registered as composable lambdas. They should come from the shared content holders of those composables, so there is one source for each body and nothing is needlessly duplicated.

Right now the static initializer of BottomSheetComposables registers closeIconLambda and visibilityLambda through composableLambdaInstance with keys 1376740442 and 1402419941, untracked, by constructing new CloseIconContent and new AppIconSheetVisibilityContent objects on the spot. The comment already says these bodies capture no changing values, so building private copies here buys nothing. I'll obtain them from the accessors of their companion Kt holders, CloseIconContentKt.getCloseIconContent() and AppIconSheetVisibilityContentKt.getAppIconSheetVisibilityContent(), which probably hand out a shared value. I'll keep the keys and the false tracking flag as they are.

singletonLambda still takes new SingletonComposableLambda(1). It is parameterised, so I'll leave it alone. The neighbouring ButtonSheet work, which casts multiButton to MultiButton and the constructor argument to DestinationReachedBinding, is separate type tidying. A test should check that both lambdas still render the close icon and the visibility content. It should also check that the getters return a non-null body when this class initialises statically, because initialization order between the holders still needs a look.